The app graph's open base class is called AppComponent2. The name reads like a leftover duplicate and says nothing about its role as the base of the singleton component. It should get a descriptive name everywhere it appears (subclass, casts, injectors, tests, doc comments) so the graph is easier to follow.

SingletonComponentImpl extends the open class AppComponent2 and passes its eleven constructor arguments straight through. Its doc comment says its members are AppComponent2's. Many other places name that class directly. TravelsuiteBaseApplication and AppClass cast generatedComponent() to it. InjectorSwitchingProvider and CountryInfoActivityInjector hold fields of that type, and ActivityComponentImpl holds a local variable of it. CloudinaryGlideLoader imports it, and the injection tests cast to it and reflect over its fields. Since "2" carries no meaning, I'm renaming the base class to AppComponentBase, which says plainly that SingletonComponentImpl builds on it. A typealias or a new intermediate class would leave the old name around.

The rename is purely mechanical. The constructor parameters, their order and the field names stay the same. Only the type name changes: the class declaration, its self-typed instance field, every cast, field and parameter type, the imports, and the KDoc mentions, for example in WeatherLogTag and the component type's doc. Any reference I miss will either fail to compile or leave a stale comment, so I'll search the whole project for the old name. The existing AppGraphInjectionTest, which walks every Provider field of the graph, should keep passing unchanged apart from the new name.